PlaceResult keeps the HERE place id in a field called street. Every reader takes it for a street address, even though it holds an opaque identifier that the location lookup needs. The accessor names should say what the value is, so callers stop misreading it.

Right now the HERE autocomplete parsing in HereApiClient copies each suggestion's "id" into PlaceResult through setStreet. The suggestion click handler in MainActivity then passes getStreet() as the first argument to LookupLocationTask. The class comment even has to explain that the id is "kept as street". PlaceResult extends Address2, which carries the real address parts. So a street-named field here invites someone to fill it with an address, or to read it as one, and that would quietly break the lookup. I'm renaming the field and its accessors to hereId / getHereId / setHereId and dropping the apology from the Javadoc, rather than only adding a comment, because the name is what callers actually see.

This is a pure rename, so behaviour doesn't change. The value is still set only when the JSON item has "id", and it can still be null when the lookup runs. Both call sites have to switch to the new names. I should search for any other use of getStreet/setStreet on PlaceResult before removing them. A test should check that a parsed suggestion's id reaches getHereId().